The helper that renders an Effarig unlock's reward lines behind the Effarig symbol is named and typed as if it were a generic glyph formatter that accepts any labeled upgrade. It only makes sense for Effarig's stage unlocks. It should say what it renders, take exactly that kind of upgrade, and keep showing "?" until the unlock is gained.

Right now `formatGlyphText` takes a `LabeledUpgrade` and a `Typeface`. When `upgrade.isUnlocked()`, it splits `upgrade.description()` on '\n' and prefixes each line with the Effarig symbol. Otherwise the result is "?". The name hides the purpose, and the parameter type suggests callers can hand it anything labeled. In practice the reward lines belong to the Effarig stage unlocks. I will rename the helper `rewardsText`, add a doc comment, narrow the parameter to `EffarigUpgrades.EffarigUnlock`, and drop the `LabeledUpgrade` import from this file.

The narrowed type has to supply `description()`. I am adding it to `EffarigUnlock` as `label.get().toString()`, which for stage unlocks is their newline-separated reward lines. I am adding it there rather than going through the shared interface. Every existing caller of `formatGlyphText` needs updating, and it is probably worth checking that none passes a non-Effarig upgrade. A test should check both cases. A locked unlock gives "?". An unlocked one gives one symbol-prefixed line per '\n'-separated line in its label.